The data-binding implementation classes match variables and report property changes using hardcoded integer ids: 57 for handler, 130 for user, 27 for city, and so on. Nothing ties these numbers to the real variable ids. If those ids change, setVariable quietly ignores values and change notifications go to the wrong property. The bindings should look up each variable by name so they stay correct when the ids are reassigned.

Right now LayoutAccountHeaderUnauthorizedBindingImpl.setVariable compares variableId against the literals 57 and 130. setHandler and setUser pass the same literals to notifyPropertyChanged, and a comment asks that the two stay matched by hand. The numbers are really the entries the project's BR class assigns to handler and user. Those entries can shift whenever a bindable variable is added, and the literals would then go stale with no compile error. The fix is to import com.sytadex.share365.BR and use BR.handler and BR.user in both the dispatch and the notify calls. The hand-kept comment then has no purpose, so I delete it. I could keep the literals and add an assertion, but that only catches the drift instead of removing it.

The same literal pattern appears in the other binding impls (city, phone, data, info and more), so each one gets the same substitution and the BR import. A test should check that setVariable(BR.handler, …) and setVariable(BR.user, …) return true, that an unknown id still returns false, and that each setter notifies under the matching BR id.